When the notice edit screen's view is recreated while its view model survives, such as after returning from another screen, the attachment grid shows duplicates. Existing files and the add tile are appended again. The grid should show each attachment once, with exactly one add tile.

In the view setup, EditNoticeDelegate copies the notice's fields from the "data" argument into the view model. It then appends one FileOssNoticeBean per existing file, plus a trailing add tile of type 0, to viewModel.dataList. The view model probably outlives the view, so each time the view is rebuilt the same entries and another add tile are appended to a list that already holds them. The title, content and link are plain value assignments and do not pile up, so they can stay unconditional. Only the list appends need guarding.

I want to record whether dataList is empty before doing anything and run both the file appends and the add tile only in that case. I could clear the list and rebuild it instead, but that would drop uploads the user added before the view was recreated. The adapter is still rebuilt over the same list each time, which is fine. One edge to check: with a non-null dto whose files list is null, a fresh list still gets exactly one add tile. A test should recreate the view with a retained view model and assert that dataList keeps its size, holds a single type-0 entry, and that entry is last.